The home screen still uses its own separate set of helpers for three things: ignoring rapid repeat taps, showing toasts, and filling the city name. The rest of the app is moving to one shared set of utilities for these jobs, so the home screen is now out of step. Its tap handling, messages and text filling may drift from other screens, and the old helpers cannot be retired while it depends on them. The home screen should use the shared utilities and behave exactly as it does today.

The home fragment pulls three helpers from the `utils` package. `ClickGuard.isFastClick()` guards five adapter callbacks: ad, limited-time area, custom area, house, and custom-area "more". Each callback proceeds only when the guard returns false. `ToastHelper.show` reports the overseas-project notice for type-2 users and the failure messages from the two paging loaders. `TextBinder.bind` writes the current user's title into `cityNameText` once during setup and again on the `CITY_CHANGE` event. Other screens are switching to one shared set in the `util` package. `CertificateInfoEditActivity`, for example, is moving from `ToastHelper.show` and `TextBinder.setText` to `ToastUtils.showToast` and `ViewHelper.setTextSafe`. New screens such as `RightBillDetailActivity` and `AgentPromotionCheckActivity` are written against `SystemUtils`, `ToastUtils` and `ViewHelper` from the start. So the home fragment is one of the last holdouts.

The problem is duplication rather than a visible bug. While this fragment imports the old classes, they cannot be deleted. Any tweak to debounce timing or toast styling would then have to be made twice, or the home screen would quietly behave differently from the rest of the app. The aim is to swap every call to its shared equivalent and change no behaviour.

The one swap that needs care is the click guard. The shared method is named `tryAcquire`, which reads as if it returns true when a click may go ahead. But `RightBillDetailActivity` writes `if (SystemUtils.tryAcquire()) return;`, so true means the click is too fast and should be dropped. That is the same meaning as `isFastClick`. I therefore keep the negation exactly as it is, `if (!SystemUtils.tryAcquire())`, in all five callbacks. Dropping the `!` would invert every home-screen tap, so I apply the same form everywhere and do not try to "fix" the reading. The name is unclear, but matching the existing callers matters more than the name.

I am choosing a plain one-for-one substitution rather than a small local wrapper in the fragment. A wrapper would just recreate the duplication I am trying to remove. I am also leaving the callback logic as it is: the type-2 toast path, the task check, and the `get(0)` on the limit-time area's houses. This change is only about which helpers are called.

Edge cases sit in the text and toast helpers. `getTitle()` and the `msg` from `onFailure` may be null. I need to confirm that `setTextSafe` handles null at least as gently as `TextBinder.bind` did, whether that means an empty string or leaving the view alone. I also need to confirm that `showToast` tolerates a null or empty message the way `ToastHelper.show` did; otherwise a failed page load could crash instead of showing nothing. Beyond this fragment, I still need to search the project for any remaining imports of `ClickGuard`, `TextBinder` and `ToastHelper` in both packages. Only when none are left can those classes be removed.

A test should pin down three things. First, a single tap on an ad, house or area still navigates, and an immediate second tap is ignored. Second, a type-2 user tapping the overseas entry still sees "海外项目报备尚未开通，敬请期待。" and does not reach the task check. Third, posting `CITY_CHANGE` updates `cityNameText` to the new title and refreshes the list, and a loader failure still shows its message as a toast, including when that message is empty.